The interest/order row holder still depends on the in-house recycler layer's BaseViewHolder and looks up its views through the odd R.id_2 identifier class. The adapters that create and bind these holders are moving onto the standard AndroidX RecyclerView.Adapter, and there the holder has to be a plain RecyclerView.ViewHolder. Its view ids also need to resolve through the normal R.id class. Please bring this holder in line with the other holders. Rows should keep looking and behaving exactly as they do now: same fields, same click handling, same detail section.

The holder extends BaseViewHolder from the `recycler` package. In its constructor it keeps a reference to the parent adapter, then looks up every row view through `R.id_2`. That covers the type, date, amount, coin and status labels, the detail indicator, the detailed-info layout, the transaction id, the maturity and interest-rate labels and values, the auto-renewal value and the close button. It also fetches several LinearLayouts into locals. Last, it sets a ClickHandler2 on the whole row with code 0. The class comment notes that any lookup returns null if its id is missing from the inflated layout.

Other adapters are moving off the same layer. TransactionHistoryAdapter and ExchangeOrdersAdapter now extend RecyclerView.Adapter, and their onBindViewHolder and onCreateViewHolder signatures take and return RecyclerView.ViewHolder. ContactHolder gets the same treatment as this class: it drops BaseViewHolder for RecyclerView.ViewHolder and switches its lookups from `R.id_2` to `R.id`. This holder needs to match. If it doesn't, its adapter can't hand it to a RecyclerView.Adapter without a cast chain, and it keeps a dependency on a package the rest of the code is leaving. What `R.id_2` is meant to be is unclear. The standard generated class is `R.id`, and the sibling holder is moving to it, so I'll use `R.id` throughout.

The fix is to change the superclass, swap the `recycler.BaseViewHolder` import for `androidx.recyclerview.widget.RecyclerView`, and point each `findViewById` at `R.id` with the same id names. I could keep BaseViewHolder and make it extend RecyclerView.ViewHolder. That would leave an extra layer that nothing else needs once the adapters stop using it, and the companion changes are removing references to that package anyway. I'm not touching the field list, the parentAdapter assignment or the click wiring. The order inside the constructor matters: the comment says ClickHandler2 gets this holder and must not run before the fields are set, so the listener stays after every assignment.

Edge cases. Each id name must actually exist under `R.id` in the layouts this holder inflates. If one doesn't, the build fails at compile time instead of silently producing null. If an id exists but is missing from a particular layout, the field is null, just as now, so binding code that relies on optional views still has to null-check. I should also check whether anything relied on members BaseViewHolder provided beyond what RecyclerView.ViewHolder has, such as a position helper or an item view accessor. Any adapter code that calls those on this holder would break and needs a look.

Other things to update: whichever adapter creates InterestHolder must return it from a RecyclerView.Adapter-style onCreateViewHolder and cast it in onBindViewHolder. ClickHandler2 should probably be checked too, in case it takes a BaseViewHolder parameter. Any remaining imports of `recycler.BaseViewHolder` or references to `R.id_2` elsewhere will need the same treatment. Some of the exchange-order code is also renaming OrderListFragment to ExchangeOrderFragment, which might touch whatever owns this holder.

For tests, an instrumented or Robolectric test should inflate the row layout, construct InterestHolder and assert that each expected view field is non-null and is the right view. It should also perform a click on the item view and confirm the handler receives this holder with code 0. A compile check that the owning adapter accepts the holder as a RecyclerView.ViewHolder covers the type change.